Our Robolectric tests leak state from one test to the next. The test host's reset clears sticky events but keeps the same default EventBus, with all of its registered subscribers. It also never tears down the WorkerService that an earlier test installed. With several kiosk tests in one class, later tests can get events or work from earlier ones. Each test should start clean.

Right now `AppHost.reset()` nulls some statics: the PDF core instance and the OpenHelperManager helper, and it sets the OpenHelperManager instance count to 0. It then calls `EventBus.getDefault().removeAllStickyEvents()`. That keeps the same default bus alive, so subscribers registered by an earlier test's activity or service stay attached. `installWorkerService()` builds a service with Robolectric, binds it and returns it, but keeps no reference to it. So nothing ever calls `onDestroy()` on it, and it probably stays registered and keeps its workers running.

I'll null `EventBus`'s `defaultInstance` through the existing `setStatic` reflection helper, so `getDefault()` gives a fresh bus. That is stronger than trying to unregister each subscriber. I'll also keep the installed service in a static field and destroy it on reset. The field must be null-checked, because reset runs before any service exists, and it must be cleared afterwards. The field name `defaultInstance` is a library internal, so a version bump could break it. The reworked KioskActivityTest calls reset then install in `@Before`. It should show that a second test sees no events or list contents left over from the first.